The shared app-test helpers cannot cover two things the new posting tests need. A test can wait for a screen to start another screen, but it cannot just get the intent used and check it (its extras, or a picker started for a result) without the helper also starting that screen. A test can also wait for the app to exit in the background, but it cannot assert that a specific action, such as a click, ends the app. Both should be possible.

At present `next` polls with `waitFor` until the source activity has started an intent for the given class, then passes it straight to `start`. A test that only wants to look at that intent has to copy the polling. I'll move the polling into `nextIntent(from, screen)`, which returns the found intent, and have `next` be `start(screen, nextIntent(from, screen))`. That keeps the behaviour of `next` and lets posting tests check what a screen asked for.

`waitForExit` installs a `SecurityManager` that stops `System.exit`, polls forever, and returns once a `SecurityException` reaches it directly. An exit caused by a test's own click happens synchronously inside that call. It probably reaches the test wrapped in another `RuntimeException` by the framework, so a plain catch of `SecurityException` would miss it. I'll pull out `exits(Callable<?> action)`. It installs the manager, runs the action, and then walks the cause chain of any `RuntimeException`, returning if it finds a `SecurityException` and rethrowing otherwise. `SecurityException` is itself a `RuntimeException`, so the unwrapped case still works. `waitForExit` becomes `exits` around the old endless `waitFor`, so it behaves as before.

Edge cases: if the action returns normally, `fail("the app did not end")` throws an `AssertionError`. That is not a `RuntimeException`, so it escapes the catch and fails the test as intended. Checked exceptions from the action pass through unchanged. The `finally` block still restores the old security manager on every path. A test should check that a click which exits passes through `exits`, and that an action which does nothing fails it.